Every screen shows the same activity-wide toolbar, so a screen cannot have its own toolbar. The home's menu type is ignored too: whether a screen shows a back button, a menu button, the logo or a title. Each screen should carry its own toolbar, driven by the home's menu and the screen. On a sidebar menu the toolbar's menu button should open the side drawer. The drawer should stay closed and locked while the menu is disabled. This matters so that navigation matches what the platform configures.

Right now ApplicationActivity inflates activity_application, finds a Toolbar by R.id.toolbar and makes it the support action bar. It also keeps the DrawerLayout and, as a DrawerInterface, can lock and unlock the drawer. The toolbar is single and global, so nothing per screen can decide its contents. I want each screen to bring its own toolbar, driven by a ToolbarPresenter. That presenter works out from the home's menu component whether the screen is a sidebar root that needs a menu button, and it re-applies the result on Elements notifications and when the network reconnects. So the activity stops calling setSupportActionBar. The toolbar layout moves out of activity_application into the screens, and that layout and the fragments that use it still need a look.

The screen toolbar lives inside a fragment, so it needs a way to reach the drawer that belongs to the activity. I'll add a small MenuHandler interface with three calls: setMenuEnabled, openMenu and closeMenu. The activity implements it, reusing its existing lock and unlock calls for setMenuEnabled. openMenu opens the drawer at GravityCompat.START and closeMenu calls closeDrawers. I'll expose it as a static lateinit menuHandler in the companion and set it in onCreate. A toolbar view can then reach it without a chain of fragment-to-activity casts. I could also cast requireActivity() to the interface, but the static matches how Assemblers.navigationManager is already set there. The catch is that it points at the last activity created. That is fine for an app with one activity, but reading it before any activity exists throws. It also keeps the old instance across recreation until onCreate runs again.

A Robolectric test should log in and confirm the home still renders its menu and strips without the activity toolbar. It should also check that opening and closing through the handler moves the drawer, and that disabling the menu locks it.